Many screens keep their own copy of the same cleanup: they remember the progress dialog they show and close it when the screen is destroyed, so the window does not leak. This is repeated in every activity, and a new screen that forgets it leaks the dialog. Progress dialogs should be closed automatically when their screen is destroyed.

In this cover-edit activity, uploadPhoto builds its dialog with UiUtils.buildProgressDialog and also stores it in mProgressDialog through a chained assignment. onDestroy then dismisses that field if it is showing. The same field, assignment and override appear in many other activities. The field only holds the most recent dialog, and each new screen has to copy the pattern to be covered. I would rather not move the field up into a base class. Every caller would still have to assign it, and RecordPageEditActivity, RecordPageActivity and BaseActivity would all need to share it. So I'm dropping the per-activity field and onDestroy override and leaning on cleanup done once where the dialog is built or owned.

That shared part, probably in UiUtils or the base activity, still needs a look. It has to cover this class's chain through RecordPageEditActivity, handle more than one dialog, and skip dialogs already dismissed. Late upload callbacks still call dialog.dismiss on the local reference after destroy, and that call must be harmless. A test should start an upload, destroy the activity, and check that the dialog is gone and no window leaks.